The account popup menu in the dashboard, and in the other screens that copy it, uses misleading names. The action IDs are called ID_VLC, ID_MAIL and ID_Change. The items and the popup are named mailItem, vlcItem, vlcItem1 and quickActionPopup1, although they mean Logout, Profile and Change Password. Anyone reading or editing the click handler has to work out which number means which action. Names that match what each menu entry does are wanted, and they should be the same in every screen. The menu must behave exactly as it does today.

In DashboardActivity, the account menu is a QuickActionPopup with three QuickActionItems. The labels are "Profile", "Logout" and "Change Password". Their IDs are the constants ID_MAIL = 2, ID_VLC = 1 and ID_Change = 3. The click listener branches on actionId against those constants. The profile branch opens ProfileActivity with FLAG_ACTIVITY_CLEAR_TOP. The logout branch clears the stored preferences, starts login and finishes the activity. The change-password branch puts dialog_reset into mDialogPin. None of these names relate to their meaning. "VLC" and "MAIL" look like leftovers whose origin is unclear. The popup variable is called quickActionPopup1 even though there is only one popup. The actions do the right thing, but each branch has to be traced back to its label to be understood.

I will rename the constants to ID_LOGOUT, ID_PROFILE and ID_CHANGE_PASSWORD and keep their values at 1, 2 and 3. The items become profileItem, logoutItem and changePasswordItem, and the popup becomes quickActionPopup. I am keeping the numeric values and the order of the addActionItem calls (profile, logout, change password) as they are. Any code that depends on the ID numbers or on item position will then see no difference. The popup is built with the same QuickActionPopup(this, 1) constructor.

I could pull the constants into one shared class or a helper that builds the menu, since the same block is repeated in several activities. HospitalByStateActivity, HospitalTab and NewMain each declare the same three constants and build the same popup. That would be a structural change with more risk, and I don't want it mixed into a naming cleanup. Instead I will apply the same names in each of those files, so the copies match and are easier to merge later. NewMain keeps its popup variable qa, and only its items and constants change. Other activities probably carry this block too and still need a look, so that none are left with the old names.

The constants are private static final, so nothing outside each class can reference them. A compile error will catch any reference I miss inside a file. The popup variable is used in six places: the three addActionItem calls, the item-click listener, the dismiss listener and the show call in the account text view's click handler. All six must move to the new name. The test to pin down is behaviour: tapping Profile, Logout and Change Password should still open the profile screen, log out, and show the reset dialog. Any check that relies on action IDs should still see 2, 1 and 3.